The wallpaper detail screen looks up its views and its interstitial ad unit string by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently go wrong whenever the resource table is regenerated. The wallpaper image, the set/share/review/back controls and the ad unit string should be referenced by name, so the screen stays correct and readable as resources change.

In onCreate, this activity gets the wallpaper ImageView, the set Button, and the share, review and back ImageViews through findViewById with hard-coded numbers such as 2131362350. The ad loader calls getString(2131886157) for the interstitial unit ID. These literals are tied to one build's generated R values. If a layout or string is added, the numbers can shift and the lookups return the wrong view or null, and nothing catches it at compile time. Switching to R.id and R.string names fixes this, and the compiler checks that each name exists. I map each literal to the name its use implies: wallpaper_image, set_wallpaper_button, share_button, download_button (the review control), back_button and interstitial_ad_unit_id. Those names must exist in the layout and strings resources, and the class must be able to see R, so its imports need a look.

The listener indices 0–3 and the switch on wallpaperName stay as they are. Other screens (menu, main, favorites, simple-wallpaper grid, banner setup) get the same treatment. A smoke test should open this screen, confirm each control is non-null and fires its action, and confirm the interstitial loads with the intended unit ID.